On my own editable profile, the album's add cell does nothing useful: I can't pick a photo from the device and have it land in my album. The photo I choose should be uploaded, and the album should then show it without my leaving the screen.

ProfileSaver today posts only two things: edited profile fields to /setuserData.do and an answer to /question/setquestion.do. Both go through a shared post helper that sends Gson-serialized BaseRequest subclasses and calls Done when finished. There is nothing for sending a picture. The server's album upload at /photo/uploadPhoto.do takes the picture as a base64 string, so the natural fit is one more small request type carrying a pic field. It uses its own request code, "22000", probably the one the server expects for photo uploads, and the upload URL from ApiClient. The photo then goes through the same post path rather than a separate multipart uploader.

The activity does the reading. It gets the picked Uri's bytes, encodes them with Base64 NO_WRAP, and calls savePhoto with a Done that reloads the profile so the album refreshes. A failed read should show a toast instead of crashing. A test should check that a picked photo reaches the server and appears in the reloaded album.